The user-management dialogs each build their own OK/Cancel button row. OK validates or saves, then closes the dialog if that succeeds, and Cancel just closes it. That same block is copied into several dialogs. I want the behaviour defined once so every dialog stays consistent.

RightPropsDlg creates a Cancel button labelled from theApp.getCisBundle() "cancel_button". It wires OK to dispose the dialog only when rightTabs.isUpdatePropsOK(rightObj) returns true, wires Cancel to dispose unconditionally, and puts both in a right-aligned FlowLayout panel. AssignRoleDlg, AssignRightDlg, RolePropsDlg and AddMultiUsersWithTemplDlg repeat this block almost word for word. Only the check behind OK differs. The label bundle, layout and dispose rule are all copies, so a future tweak could drift between dialogs.

Since VUserMgr already owns cisBundle, I'll give it one helper. It takes the dialog, the caller's OK button and a BooleanSupplier for the OK action, and it returns the panel. Callers keep creating OK themselves because some call setEnabled on it and RightPropsDlg keeps it in the okButton field. The supplier keeps the "close only on success" rule. After the switch I need to check RightPropsDlg for imports of ActionListener and FlowLayout that are probably no longer used. A test should pin three things: OK leaves the dialog open when the action returns false, OK closes it when the action returns true, and Cancel always closes it.